HeadViewerFragment, the avatar viewer, still imports BundleUtils, ViewUtils, ImageLoader and the picture-selector config and language classes from the old common.app.core packages. The rest of the app is moving these helpers to one shared set of locations. This fragment should use those locations too, so the old packages can be retired and the module keeps building.

Right now HeadViewerFragment pulls BundleUtils and ViewUtils from common.app.core.kit.ext, ImageLoader from common.app.core.ui.image, and PictureSelectorConfig and PictureSelectorLanguage from common.app.core.ui.picker. Across the codebase the same helpers are scattered over many package roots. The consolidation settles on app.util for BundleUtils, ViewUtils and ImageLoader, and on com.dalnevia.parent.ui.picture for the picture-selector classes. Once those old packages go away, this fragment stops compiling unless its imports follow.

I only retarget the imports and keep the fragment body as it is. Adding typealiases or shims in the old packages would leave two names for each class and delay the cleanup. One risk needs a look. The moved classes must keep the same member names and signatures that HeadViewerFragment calls, such as the BundleUtils argument helpers and the ImageLoader load calls. The test that matters is that the module compiles and the avatar viewer still loads the image and opens the picker with the right config and language.